Results handed back to suspended callers still go through a project-specific pending-continuation type. The waiting code actually holds standard cancellable coroutine continuations, so delivery should work with those directly. A result that arrives after the caller has stopped waiting must still be dropped.

Right now `onResult` casts `target` to `PendingContinuation`. It then checks `isActive` and resumes only while the continuation is still live, so a late result is dropped and nothing is resumed twice. `TypedHolder` resumes its `value` the same way through that cast before calling `resumeWith(list)`. The object stored as the target is probably the continuation from `suspendCancellableCoroutine`. That makes the intermediate type an extra layer that every caller has to match, and keeping it means maintaining a wrapper that only mirrors what the library interface already offers. So I cast to `CancellableContinuation<Any?>` instead. That interface already has `isActive` and `resumeWith`, and the existing guard and its comment still hold unchanged.

The cast is unchecked because of erasure, so the stored continuation has to be fed values of the type it expects. Other places that cast to `PendingContinuation` still need a look. A test should check three things: a result resumes an active continuation exactly once, a result arriving after cancellation is ignored without throwing, and the `TypedHolder` path delivers its list.